The draft schedule screen looks up two of its strings, the header title (draft_schedule) and the missed-deadline dialog message (deadline_error_message), through an unclear helper, v0, rather than the fragment's standard string lookup. This makes the code harder to read and maintain. Both texts should come from the normal resource lookup.

In DraftScheduleFragment, the header text on DraftMainActivity.contestHeaderText and the deadline dialog's txt_deadline_message are both filled by calling v0 with a string resource id. The name v0 says nothing about what it does. I probably need to check its body to confirm it only resolves a string resource and does nothing more, such as formatting or a fallback. If so, the Fragment's own getString already does this job and makes the intent obvious, so I'll call that directly rather than rename or wrap v0.

One edge case: getString needs the fragment to be attached. The header call runs while the view is being set up, and the dialog is built with a live activity, so both should be attached. If v0 handled a detached context differently, I would have to consider that. Once both call sites are switched, v0 may have no callers left in this file, and I'll check whether it can go. A test should confirm the header and the dialog message still show the same resource text.